Picking an image through AndroidImage leaks resources. The orientation lookup never closes the cursor it queries. Both image decodes, the bounds-only pass and the sampled pass, leave their content-resolver input streams open. After repeated use this can exhaust file descriptors or trigger strict-mode leak warnings. Every cursor and stream opened here should be released once its data has been read.

Right now the orientation lookup queries the resolver, reads ORIENTATION from the first row and leaves the cursor open. Any exception is swallowed and the orientation stays 0. The bounds pass opens an InputStream from resolver.openInputStream, runs BitmapFactory.decodeStream with decodeOptions and then drops the stream. The sampled pass does the same with sampledDecodeOptions. Each call therefore leaks one cursor and two streams. The fix is to close each one immediately after use: the cursor right after getInt, and each stream right after its decodeStream call. A close that throws IOException is ignored, because the decoded data is already in hand and failing the image load over it makes no sense.

I'm choosing explicit close calls over restructuring with finally blocks, because that keeps the existing control flow intact. The drawback is that the cursor still leaks if getInt throws before close runs. The sampled pass is covered, since its close runs before the null-bitmap early return. A test should check that, after loading an image, the cursor and both streams report closed, and that orientation and decoding behave as they did before.